On a device set to a locale that uses a comma decimal separator, such as German, the evidence list does not show offline records correctly. Area values should still read like "3.46亩" and parse back no matter what the phone's language is.

The fragment formats numbers with normalDf, a DecimalFormat built from the pattern "#.00" and no explicit symbols. That means it takes the default locale's symbols. Under "de" the decimal separator is a comma, so the text comes out as "3,46" rather than "3.46". Some code probably parses that text back as a number, and that fails on the comma, which would explain why the offline records don't list. I'll follow the callers to confirm where the parse happens. The simplest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor. The pattern stays the same, so the existing ".50" behaviour with no forced leading zero holds. I'd rather do that than patch each caller to swap commas back, or move to String.format, which also depends on locale.

I'll update the field comment to say the point stays "." in every locale. The test should run under a Robolectric "de" qualifier, store one offline record, and assert that the list item's area label reads "3.46亩". That catches any regression back to the default locale.